The action slot in the selection components is drawn as a generic button built from a button state, with fixed keyboard options. This screen actually needs the user to enter an amount there, so the slot should show a full-width amount input bound to amount-input state. Typing should still go through the same change callback.

Right now `ActionButton` takes a `ButtonState` and forwards it to `ButtonHelper.button`. It passes a full-width modifier, `KeyboardOptionsFactory.create(3, 7, 115)`, `BillReceiptHomeD.INSTANCE` and a default mask of 72. It also passes the state and callback change bits (`n4 & 0x70`, `n4 & 0x380`) on, ORed with `0x30000`. That helper shows a button, not an amount field, so changing its arguments will not fix this. I will switch the parameter type to `AmountInputState` and render an amount input component with the same full-width modifier, the state and `onClick`. I leave the restart bookkeeping as it is. `modifier2` is still never compared because of `n | 6`, the `0x93`/146 skip check still applies, and the restart scope still gets the companion modifier.

I will pass 0 as the changed flags. The old bit layout belongs to the button helper and probably does not match the new callee, so it should do its own comparisons. Every caller of `ActionButton` has to supply the new state type, and I still need to find and update those call sites. A test should check that recomposition is skipped when the state and callback are unchanged, and that input reaches `onClick`.